The profile screen's binding class does not give callers what they need. The profile fragment and its handlers expect to reach the root view, the favourite and download checkbox, the download menu card, the content container, the action and header buttons, the count text and the player under their own names, and those accessors do not exist. This stops the screen from building or wiring its views. Callers should reach each view by the name they already use.

Right now FragmentProfileBinding holds fields named after widget types: checkBox, cardView, coordinatorLayout, headerView, button, and left and right image buttons. It also implements a_2, whose contract probably includes getRoot(). The profile code expects other names, though, such as getCbFavorite, getDownloadButton, getCvDownloadMenu, getBottomBar, getClContent, getActionButton, getInfoButton and getPlayerView. I won't rename the fields, because other code probably reads them directly. Instead I'll add thin accessors that return the existing fields. Some fields get two names: checkBox is both favourite and download, and cardView is both download menu and bottom bar. That matches how the callers refer to them. The sibling bindings in this group get the same kind of aliasing.

There is no rootView field that I can rely on here, so getRoot() returns the toolbar's parent, on the basis that the toolbar sits directly in the root. That assumption breaks if the layout nests the toolbar, so I should confirm it against the XML. tvCount and playerView have no fields, so I'll look them up by id from the root. If an id is missing from the layout, that lookup returns null, and callers need to handle it. A test should inflate the layout and check that getRoot() is the inflated top view, that each alias returns the same instance as its field, and that tvCount and playerView resolve without null.